On the after-sale list screen, results from the background load are written straight into the list the adapter is showing, while it may be drawing. This can cause list inconsistency or crashes. The visible list should change only once a load succeeds: replaced on refresh, extended on load-more.

Right now GetAfterSaleListList hands the shared `data` list to AfterSalesListTask inside doInBackground, so the task fills the adapter's backing list on a worker thread. The RecyclerView can read that list on the UI thread at the same moment, and it only hears about the change later through notifyDataSetChanged. A failed request may also leave a partly filled list behind. My fix is to give the task its own `page` list and merge it into `data` in onPostExecute, on the UI thread, only when retcode is 1. I also record `refresh` from task.getAnchor() being null, so a first-page load clears `data` before adding and a load-more appends.

I'm choosing this over locking the list, since the adapter would still see changes it hasn't been told about. OrdersListFragment also uses a generation counter to drop stale results, but I'm keeping this screen to the simpler buffering. I'm making the same change in LogisticsMsgActivity and InformsMsgActivity. Two things still need a look. First, reading getAnchor() before execute() assumes it returns the anchor passed to the constructor. Second, the refresh handler may still clear `data` itself. A test should check that a refresh replaces the list, a load-more appends to it, and a failed load leaves it unchanged.